The inbox view model's selection API carries misleading names. Methods and properties that select, toggle, count or clear the selected conversations are named as if they opened conversations, hid an empty state, counted unread messages or reported search state. Readers of the fragment and tests misread what they do. The selection API should be named for what it actually does, with behavior unchanged.

The view model keeps selectedConversations and the isSelected flags. Its member names mislead. openConversation toggles a conversation's selection, and setConversations adds and flags conversations not yet selected. hideEmptyState resets the flags and clears the list. unreadCount returns the selection size, which is also the count attached to bulk-action errors. hasConversations checks whether any selected item is flagged. isSearching is true when every selected conversation has unread messages, which also holds for an empty selection. isCategorySelected returns selectionMode.

I rename them on the interface and in the implementation to toggleSelection, selectConversations, clearSelection, selectedCount, hasSelection, allSelectedUnread and isMultiSelectMode, and leave their bodies alone. Adding aliases would keep the misleading names alive, so plain renames are better. Every caller has to follow: the fragment's menu title, divider announcement, pop-up menu conditions, menu-options check and select-all handler, plus the wrapErrorWithCount mapping and the edit-mode reset. In the tests the existing flow stays the same and only uses the new names. Marking the last conversation read should clear hasSelection. When the network call fails, hasSelection should stay true and the error code should equal the selection size.